In the "my groups" list, after tapping the leave icon on a group, the row stays on screen briefly while it animates out. Tapping that fading row again, or its leave icon, can crash the app or act on the wrong group. A tap on a row that is leaving should do nothing.

Today the ViewHolder's click listeners for ivLess and itemView read getAdapterPosition() at click time and pass list.get(...) straight to onClickMyGroup. That works while the row is bound. Once the group has been removed and the row is animating out, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then list.get(-1) throws. The leave icon also hands that position on to onClickJoinExitGroup. The fix is a guard in each lambda: if the position is NO_POSITION, return without calling back. Reading the position at click time stays as it is, because caching it at bind time would break after moves.

Both listeners need the guard, since the user can tap either the whole row or just the icon. A test should tap the leave icon, wait until the adapter count reaches zero, then tap both the old row view and its icon. It should check that nothing throws and that the user's groups stay empty.